Importing a backup into the app's databases resets each table by calling every database helper's upgrade routine with the version numbers fixed at 1. That is only correct while every schema is still at version 1. Once any helper moves to a newer schema, the import tells it the wrong versions. The reset before an import should always match each helper's current schema version, so that imported rows land in correctly shaped tables.

Today importDb opens each of the four helpers in turn: CategoryDbHelper, ChannelDbHelper, VideoDbHelper and CategoryVideoDbHelper. For each one it gets a writable database, calls onUpgrade(db, 1, 1) and closes it, all before reading any line. The literal 1 is a hidden assumption that every helper sits at schema version 1. The helpers can evolve on their own, so that assumption breaks quietly as soon as one is bumped. Any onUpgrade that looks at oldVersion or newVersion would then be handed numbers that describe neither the database on disk nor the code's schema.

I'll pass each helper's own DATABASE_VERSION as both old and new version, so every reset reflects that helper's current schema. I need to check that each helper exposes that constant where MainActivity can reach it, and that it is the same value the helper gives to its superclass constructor. I could read db.getVersion() after opening instead, but the constant states the intent more plainly. I also want to confirm that each onUpgrade still drops and recreates its tables when old equals new, because a version-gated body might skip that step. The doc comment above importDb mentions the fixed 1, 1 and needs updating too. A test should bump one helper's version, run an import, and check that the tables have the new schema and hold the imported rows.